The click listeners hold their adapter, fragment or view holder in a local variable called `this_`, a name that says nothing about what it holds. We want each local named for its type, so readers can follow these listeners without tracing where the value comes from. Behaviour must not change.

In AssetLocationItemClickListener.onItemClick the parent adapter is read into a local called `this_`. It is null-checked against the "this$0" label, and after an AssetLocation item is found it is used to call onToggleChangedInverse with false and the location id. The name is unclear and says nothing about the type. I'll rename it to `assetChecklistAdapter` to match AssetChecklistAdapter. The same rename goes into the sibling listeners. NegativeReasonItemClickListener also gets `assetChecklistAdapter`. LocationItemClickListener and both switch branches of SpinnerItemClickListener get `checklistAdapter`. ViewClickListener gets `photoViewHolder`, the two Promotion listeners get `promotionComplianceFragment`, and QuestionAnswerFocusListener gets `questionAnswerAdapter`.

This is a pure rename. I keep the "this$0" string passed to checkNotNullParameter exactly as it is, because it is the label used in the null-check message, and changing it would alter behaviour. The null checks, the item type checks and the arguments to invoke stay the same. No new test is needed. Existing click-handling tests should still pass, and a compile check confirms that no reference to `this_` is left behind.